The base activity and base fragment work, but parts of them are hard to read. The alert helper has parameters named `investView` and `needVerifyPop` that do not say what they are. The dialog de-duplication check uses a loop variable called `ii` and a result flag that never changes. Raw numbers stand in for framework constants: `2` for the soft-input hide flag and `-1, -1` for full-size layout params. There are also redundant casts and throwaway temporaries. I want these cleaned up so the code says what it means, with no change in behaviour.

Most of this code only looks odd; it is not broken. In showRealAlertDialog, `investView` is the custom view handed to the builder and passed back to the button listeners. `needVerifyPop` is fed straight into setCancelable; the comment even has to explain that it is the entry's cancelable flag. checkQueueOldData sets up `checkRes = false`, never assigns it again, and returns it at the end, so it is just a long way of writing false. The loop variable `ii` hides the fact that it holds the queued entry being compared with the incoming one. The goal is to make the names and constants explain themselves.

I'll rename the alert parameters to `customView` and `cancelable`, and update every use inside the method: the setView call, setCancelable, and the two listener callbacks. Once the name is self-explanatory, the comment no longer has to gloss the name. The parameters are positional, so callers don't change. In checkQueueOldData I'll rename `ii` to `queued`, drop the flag, and return false directly. The early returns on a match stay where they are, so the result is the same in every case.

Then the small redundancies. showRealCustomDialog takes a View and casts it to View again into a second local, so I'll name the parameter `view` and remove the copy. In the intent-extra loop, the Parcelable temporary exists only to be passed to putExtra, so I'll cast inline. A non-String, non-Parcelable argument still throws the same ClassCastException at the same point. getRequsetBuilder casts the result of `Ion.with(this).load(url)` to Builders.Any.B. That chain probably already returns that type, so the cast is noise. The build will confirm it, and if it fails the cast has to come back. I'm deliberately keeping the method's misspelled name, because callers depend on it.

For the magic numbers, hideSoftInput passes `2`, and the comment admits it means InputMethodManager.HIDE_NOT_ALWAYS, so I'll use the constant and cut the comment down to the part about requireNonNull throwing when nothing has focus, which the catch swallows. BaseFragment.setContentView has the same problem with `new ViewGroup.LayoutParams(-1, -1)`; MATCH_PARENT is -1, so spelling it out changes nothing at runtime. I'll fix both files together so the cleanup is consistent, and adjust the fragment's comment to match.

I considered going further: renaming the CASTOM enum value, renaming getRequsetBuilder, and restructuring the ALTER comparison chain. Those touch other files' callers or change logic, so they belong in their own change. This one should stay purely behaviour-preserving, easy to review and easy to revert.

Since nothing is meant to change, the tests should pin down the current behaviour. checkQueueOldData should return true for a matching LOADING entry with equal text, a CASTOM entry with the same view, and an ALTER entry whose fields all match. It should return false for an empty queue, a null argument, queued null entries, and mismatched kinds. For the alert, a test should check that the cancelable flag passed in reaches the dialog, and that each button calls its listener slot with the custom view. The intent helper should still put String and Parcelable extras under the right keys.